On the video detail page, a swipe to the right across the lower, scrolling part of the screen does nothing. Users expect that gesture to close the page and go back, as it does elsewhere. The page should close on a deliberate sideways swipe to the right, while ordinary vertical scrolling and taps on its content keep working as they do now.

The detail page's lower part sits inside DoubleScrollViewVertical, a ScrollView that already reports vertical events through OnScrollVerticalListener and can have dragging turned off with setDragEnabled. It has no notion of horizontal movement, so a rightward swipe just goes to whichever child is under the finger. I want a second, separate listener interface with its own setter, so the detail activity can hook it up and call its existing finish path. Folding this into the vertical listener would force every current user of that listener to implement a method it doesn't need.

I'm overriding dispatchTouchEvent rather than onTouchEvent or onInterceptTouchEvent. Children such as the comment list consume touches before the ScrollView's own handlers run, and I don't want to intercept or steal the gesture from them. On ACTION_DOWN I store x and y. On ACTION_UP, if a listener is set, I fire it when dx is more than a third of the width and more than twice the vertical travel. Leftward and diagonal drags therefore do nothing. I always return super's result, so scrolling and clicks behave as before. Tests should cover three cases: a long, flat right swipe fires once, a short or steep one doesn't, and a null listener is harmless.